The ringtone list adapter that lets rows be deleted sets its icon tints and preview images through helper calls with unclear names, `c.j.g.a.getColor` and the chain `d.b.a.b_2.d(context).k(...).C(...)`. Nobody reading the adapter can tell what those calls do, and they probably break against the real AndroidX and Glide libraries. I want this adapter to use the standard color-lookup and image-loading APIs, the same as the sibling ringtone adapters. Its on-screen behaviour must not change: the same tints, the same stop/play icons and the same animated preview image.

In `onBindViewHolder`, one branch tints `playIconView` white and `deleteView` with `grey4000` through `c.j.g.a.getColor`. That branch also applies light text colors to the title and subtitle. Further down, a row is treated as playing when four things hold: `menuItemAltTickRow` is 3, the position matches `menuItemAltTickColumn`, `isMenuItemAltTickHidden` is set and `isMenuItemAltTickDirty` is not. A playing row gets the stop icon and has `R.drawable.playinggif` pushed into `deleteView` through `d.b.a.b_2.d(context).k(...).C(...)`. Every other row gets the white play icon and has the resource 2131231197 loaded into `deleteView` the same way. Going by the argument shapes, these calls are probably a color lookup and a Glide with/load/into chain, but their names tell the reader nothing.

I'll use `ContextCompat.getColor` for the tints and `Glide.with(context).load(...).into(...)` for both image loads, and add the two imports. The other adapters I'm updating in step (TrackAdapter, SoundAdapter2, PlainSoundAdapter, SoundListAdapter) follow the same pattern. In SoundAdapter2 and PlainSoundAdapter, the odd single-argument call maps to `Glide.clear` on a dedicated gif view. That pairing could tempt me to clear here too. I won't, because this adapter's else branch loads a resource back into `deleteView`, and clearing it would leave the delete slot empty. So I keep the numeric resource ID as it is.

Behaviour has to stay identical, including the dirty-flag check that sits only in this adapter's play condition. A test should bind a row with all four play conditions true and expect the stop icon and the gif loaded into `deleteView`. It should then flip `isMenuItemAltTickDirty` and expect the play icon and the fallback resource. Finally it should confirm the white and `grey4000` tints still apply when the tint branch runs.